In HVSColorSeekbar2 the saved-state field that holds the seekbar position is called `hue`, even though it stores the generic progress value. The name misleads anyone reading or maintaining the save/restore code. It should be renamed to match what it holds, with no change in behavior.

Right now `onSaveInstanceState` copies `mProgress` into `SavedState.hue`. `writeToParcel` writes it as a single float. The parcel constructor reads it back, and `onRestoreInstanceState` passes it to `setProgress(..., false)`. The value is the seekbar's progress, not a hue, and the Chinese comment already says "saved progress". So the field name is the only thing out of step, and renaming it to `progress` fixes that. I considered changing what gets stored, such as an actual hue, but that would change behavior. The fix only needs the name to match.

The rename has to touch every use: the field declaration, the save assignment, the parcel read and write, and the restore call. The read and write order stays the same, so the parcel layout does not change. Since `SavedState` is a nested static class, other code probably doesn't reference the field, but I'll check. HVSColorSeekbar has the same field and gets the same rename. A test should save and then restore a view and check that `mProgress` survives with the same value.